When a characteristic or descriptor read on a BLE device cannot be started, because the GATT read call returns false, the read never completes. It sits in the command queue and blocks every later command on the connection. Such a read should fail at once, report an error to the caller's onError callback, and let the queue carry on with the next command.

Right now `read` and `readDescriptor` in CharacteristicAdapter queue a command that calls `protocol.getGatt().readCharacteristic(characteristic)` or `readDescriptor(descriptor)` and ignores the returned boolean. A false return means Android never started the operation, so no onCharacteristicRead or onDescriptorRead callback ever arrives. That callback is probably the only thing that ends the queued command, so the queue stalls until a timeout, if there is one. The fix is to check the return value and throw from inside the queued lambda when it is false. The write path appears to follow the same pattern already, given CannotWriteCharacteristicException and CannotSetCharacteristicNotification. I am assuming queueCommand turns an exception thrown by the runnable into an onError on the callback and then moves on, but I still need to confirm that. I am adding a CannotReadCharacteristicException that takes the characteristic. The descriptor case reuses it with the owning characteristic, and the message mentions "or its descriptor".

The test connects through BleFixture and has the fixture's GATT refuse a read on the LWM2M characteristic. That probably needs a fixture change elsewhere. The test then checks two things: the first error passed to onError is a CannotReadCharacteristicException, and a following `send(GET_SERIAL)` still returns the serial answer, which shows the queue was not blocked.